In the kind-1 branch of AlertContentFactory, the composer change-flags argument is held in a local named `i3`. That name says nothing about what the value is, so the bitmask passed to `buildOptions` is hard to follow. Give it a meaningful name and keep the behavior exactly as it is.

In the kind-1 branch, the third argument of the Function3 is cast to Number and turned into an Int stored as `i3`. That value is used once: it is masked with 0xE, ORed with 0x1B0, and passed to `RadioAlertScope.optionsBuilder.buildOptions` with the scope and the Composer. The parameter sits next to the Composer and feeds a flag mask, so it is probably the compose "changed" bitfield. Naming it `changed` says that. The same kind of cleanup is going into the plugin configurator, where `first`, `second` and `list` become `requestTimeout`, `validators` and similar names.

This is only a rename. Every use, including the inline comment about keeping bits 1 to 3, must move to the new name so they stay consistent. The expression and its precedence stay untouched, so `changed and 0xE or 0x1B0` still gives 0x1BE for an input of 0xF. The title, buttons and return are unchanged. No new test is needed beyond the existing ones still compiling and passing.